Scanned devices are recorded in a device store on the resolver. That store has to be set separately before scanning starts, and if it is missing, handling the first scanned device throws. The resolver should instead receive its activity and store when it is created, so it cannot be used half-initialized.

Right now onDeviceScanned calls siteInfoStore.putDevice on a field that is only ever assigned somewhere else, and the comment there admits the call throws if the field was not set before scanning. The class, a Thread that is also a HandlerProvider, has no constructor that sets up its fields. So whether the store exists depends on how callers order their calls. I want a constructor that takes the MessageBaseActivity and the DeviceInfoMap and assigns both fields, and I want the comment to say the store comes from the constructor. A null check in onDeviceScanned would only hide the missing store and quietly drop devices, so I am not adding one.

Adding an explicit constructor removes the implicit no-arg one. Every place that creates a SiteMacAddressResolver therefore needs a look and must pass both arguments. Any setter that currently assigns these fields is probably now redundant. A test should build the resolver with a store, call onDeviceScanned, and check that the device ends up in that store.